On the home screen, sharing a draft fax as a PDF can leave the loading dialog spinning forever. This happens when the fax has no pages to turn into a PDF or when the background work throws. The dialog should always close, and nothing should be handed to the share sheet when no PDF was produced.

The share action in FragmentHomeBase shows the loading dialog, then builds the PDF on a new Thread. Only the success branch posts back to the UI thread, where it calls CommonUtil.endLoading and FileUtils.sendToShare with the path. If the inner condition is false, nothing ends the loading. The same is true if an exception is caught. The outer branches of that condition are only partly in view here, so I'll check whether any of them can also exit without ending it. In addition, getPdf returns an empty string when it can't build a PDF, and that empty string still goes to sendToShare.

I'll add an else branch and make the catch post endLoading through getActivity().runOnUiThread. I'll also send to share only when ValueUtils.isStrNotEmpty(path) holds. I'm keeping the existing thread structure and not moving this to another async mechanism, because the other screens use the same pattern. The test should use a draft fax with no pages. It should check that the dialog ends and that no activity is started. Then it should check that a normal draft still shares.